Some local names in the password-pay screen's dialog and card-tip code are misleading. The message dialog variable in the dialog-preparation method is called as though it were about a name, yet it handles the completion prompt, the customer-service prompt and the abandon-payment confirmation. The drawable for the "arrow up" card tip is called `nav_down`. The close button's click parameter is an opaque `arg0`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, so readers stop being misled when they touch this payment flow.

In `onPrepareDialog`, `nameMessageDialog` is declared as a `MessageDialog` cast in `case 15`. It is then reassigned in `case 17` and `case 18`, because in Java a local declared in one case of a switch stays in scope for the later cases of the same block. In all three branches the variable just holds the dialog being configured. That means setting its message, turning off cancel-on-touch-outside, and wiring the negative and positive buttons. Nothing about any of it is a "name", so the prefix is noise at best. At worst it suggests a connection to some name-entry dialog that does not exist here.

The two card-tip methods each fetch a drawable into a local called `nav_down`. In the first method the resource is `bd_wallet_arrow_down`, so the name is roughly right, though it is snake_case and says "nav". In the second the resource is `bd_wallet_arrow_up`, and the name is actively wrong: someone skimming would think both methods show a down arrow. I'll name them `arrowDown` and `arrowUp` after the resource each one loads. The `setBounds` call using the minimum width and height, and the `setCompoundDrawables(null, null, …, null)` call, stay the same in both. The close button's anonymous `OnClickListener` takes `View arg0`. It never uses the parameter, but `v` matches the usual Android convention.

I'm only renaming and leaving the structure alone. One option would be to declare a separate dialog local per case, or to pull each case into its own helper method. That would change the shape of the switch and make this harder to review as a no-op. Since the goal is readability without any change in behaviour, the single shared local declared in `case 15` and reused in `case 17` and `case 18` stays as it is, just under the name `messageDialog`. Likewise I'm not merging the two near-identical card-tip blocks into one helper. That is a separate refactor.

The main edge case is name clashes. The inner `DialogInterface.OnClickListener` callbacks already declare their own `dialog` parameter, which shadows the outer `Dialog dialog`. That shadowing already exists and is unaffected, because the new name is `messageDialog`, not `dialog`. I still need to check that no field or other local named `messageDialog`, `arrowDown`, `arrowUp` or `v` is already visible in those scopes. If one were, the rename could silently shadow it, or the compiler would report a duplicate local. The anonymous button callbacks probably never reference the outer variable by name, but I'll confirm that every use inside the case bodies is updated so nothing still points at the old identifier.

Everything touched is a method-local variable or a parameter, so nothing outside these methods can depend on the names. No other file needs to change. The comments about dialog 18 and about `setCompoundDrawables` using the given bounds remain accurate as written.

As for testing, a compiler check is the real guard: any missed occurrence of an old name will fail to build. Beyond that, a check should confirm that dialogs 15, 17 and 18 still show the same message strings and button labels, including the balance top-up wording chosen when `getPayFrom()` is `pay_from_balance_charge`. It should also confirm that the expanded and collapsed card tips still show the down and up arrows respectively, aligned left.